The account-sync check between the host app and Android accounts uses local names that say "Uuid", but the check looks up Android accounts by unified login name. The misleading names make the cleanup logic hard to read and easy to misuse. Rename them to say what they mean.

In the loop over accountsHostApp, I build two booleans by asking whether androidAccounts contains a shallow Android account made from account.getUnifiedLoginName(), once plainly and once with a trailing space. If neither exists, I log the hashed account id and call accountManager.deleteAccount(account.getUuid()). The booleans are named noAndroidAccountForUuid and noAndroidAccountForUuidWithTrailingSpace, yet neither looks anything up by UUID. The UUID only matters for the delete call. A reader could easily think the match is keyed by UUID, which is a real trap here because the delete step does use it.

I rename them to noAndroidAccountForLoginName and noAndroidAccountForLoginNameWithTrailingSpace and update the condition that combines them. Behaviour does not change: the same lookups, the same AND of both negations, and the same delete by UUID. A rename is better than folding the checks into a helper. It keeps the trailing-space fallback visible where it happens. Existing tests for the deletion path should still pass unchanged. Other files do not change, but they probably need the same wording cleanup, which I should check.